In the MPP window, File > Save as CC and File > Save CC do not yet do what a planner expects. Save as CC should open a dialog where the structures' names are filled in and OK stays disabled until the new collaboration context has a name. Once named and confirmed, the window's current CC should be that context, with a product context and a process context (plus a plant context), each holding the bill-of-material view revision of the matching open structure. Save CC should then write back into those same contexts, without piling up new ones on each save.

The MPP window offers saveAsCCAction and saveCCAction on its File menu. The dialog behind the first is MPPSaveAsCCDialog. What these actions do with an open product and process is not yet pinned down end to end. The existing tests in this class open structures, count rows in the main tables and check closeMessages for errors. None of them asks what ends up in the collaboration context once a save is done. I need to look again at how the dialog enables OK and how the save builds the contexts. I suspect the plumbing there is incomplete, for instance no name check, or contexts that get created afresh each time.

The behaviour I want has three parts. The dialog's OK button reflects whether the CC has a name. The structures' name fields come prefilled, so the one empty text field is the CC's name. A successful save leaves mpp.getCurrentCC() pointing at a CC whose object_name is what the user typed. That CC's structure_contexts relation holds one MEPlantContext, one MEProcessContext and one MEProductContext. The product and process contexts' contents equal the bl_bomview_rev of the top BOM line in the "Product" and "Process" main BOM windows. A later Save CC has to reuse those contexts. It must not append new ones, so the count stays at 3 and the contents match what was saved first.

Reusing the existing contexts is better than deleting and recreating them on every Save CC. Recreating would change identities that other users or references may hold. It would also leave orphans if a delete failed partway. Keying contexts by type is enough to find them again, because the CC holds at most one of each kind. The plant context is always created, even when no plant is open. I only assert that it exists, not what it holds, since an empty plant is a legitimate state.

For the test, I open car and weld and wait for the tables to fill (3 and 2 rows). Then I trigger saveAsCCAction through the existing shows helper and find the empty text field and the button labelled with the registry's "ok" string. OK is asserted disabled first. The dialog may listen to key events rather than document changes, so I set the name and dispatch a KEY_RELEASED on the EDT before asserting that OK is enabled. A small helper refreshes the CC and each context and collects contents by type into a TreeMap. The sorted key order then gives a stable list to compare. Refreshing matters because the client-side cache could otherwise hide what the server actually stored.

After Save CC, the test checks that no error messages appear and that the current CC is unchanged. It also checks that there are still three contexts and that the map equals the one from before. The dialog is disposed at the end so it does not leak into later tests. The dialog and the save code themselves probably need matching changes alongside this test.